Lint flags every explicit cast on the result of `findViewById` as redundant, so the warnings list is noisy and real issues get lost. This shows up in the camera activity, the gallery activity, the image list and its adapter, the font utility, and the tests. The casts should go, leaving behaviour unchanged, so the code reads cleanly and the lint output becomes useful again.

In `ActivityCamera`, three lookups carry casts the compiler no longer needs. These are the seek bar in `onCreate`, the `fx_bar_container` layout in `setupFxs`, and the filter-name `TextView` inside each inflated tile. With a compile SDK where `findViewById` is generic, `<T extends View> T`, the target type is inferred from the assignment, and lint reports these casts as redundant. Dropping them changes nothing at runtime. Android still performs a checked cast at the call site, so a wrong view type would still throw. I'm probably relying on the project already compiling against an SDK with the generic signature, and that build setting is worth a check.

Not every cast can go. Where the result is chained straight into a method call, such as `((ImageView) ...findViewById(...)).setImageResource` in `setupFxs`, there is no target type to infer from, so that cast stays. Arguments passed to a method with a `TextView` parameter, like `Utility.setFont` or `setHeaderFont`, can lose their casts. The same cleanup belongs in the gallery activity, the image list, its adapter, the utility and the gallery test so the warning goes away project-wide. After that, the `TextView` import in the image list becomes unused and has to go. No new test is needed. The existing UI tests, which click tiles and read the seek bar, should still pass.